The band test simulator can't check two things that now matter. When the band writes to one of the phone's characteristics, the write always goes in as a no-response write, so nobody can see whether the phone answers a write that asks for a response. There is also no way to act out the system restarting the killed service with no intent. Tests need both cases, so these fixes stay in place.

Today writeToPhone takes the phone's GATT server from phoneServer(), finds the characteristic, and calls onCharacteristicWriteRequest on the shadow's callback with responseNeeded always false. The test can't tell a phone that answers from one that doesn't. A response-wanting write, such as one to the link loss alert level, takes a path the tests never reach. I want the simulator to act like a real band, not to take a flag from the caller. So I set responseNeeded from the characteristic itself: true when its properties include PROPERTY_WRITE. A characteristic that only offers write-without-response keeps the old behaviour. To report the outcome, I count shadowOf(server).getResponses() before and after the callback and return true if the count grew. The method then returns a boolean, not void. Callers that ignore the return keep compiling.

For the restart case, startService goes through serviceController.withIntent(intent). A sticky restart, though, creates the service and calls onStartCommand with a null intent. So restartService creates the service through the controller with no intent, calls onStartCommand(null, 0, 1) directly, idles, and hands back the returned flag. A test can then assert START_STICKY and that the paired band connects again.